The Vehicle class is full of small noise that makes it harder to read and review. There are casts that do nothing, temporary variables used once, and a stray double semicolon. The same expression for the ground line is repeated in several places, each wrapped in an extra cast. I want this code tidied so the sprite sizing, ground-line checks and touch hit-tests read plainly. Behaviour must not change: frame sizes, where the bike lands, and which screen regions respond to taps and swipes all stay exactly as they are now.

Vehicle sizes its sprite strip from GameCanvas.screenWidth and GameCanvas.screenHeight. It takes a quarter of each, trims each down to a multiple of columns and rows, then multiplies back up. The same integer expression for the ground line, screenHeight minus 50 plus topOffset, appears in the initial vy placement, in the fall check in the update code, and several times in handlePointerPressed. Every one of those copies writes the height as (int) (GameCanvas.screenHeight). The width quarter is likewise written as (int) (GameCanvas.screenWidth / 4).

These casts only compile as no-ops if screenWidth and screenHeight are already int. Elsewhere the code uses them directly in int arithmetic, such as screenWidth minus LoadingCanvas.back.getWidth() compared against an int x, so I'm confident they are. Dropping the casts therefore leaves every value the same. The one cast I keep is on screenHeight * 0.25 and on screenHeight * .04. Those multiply by a double, so the cast is what truncates them back to int. I will not rewrite the 0.25 as a division by 4, even though it looks symmetrical with the width line. For non-negative ints the two give the same result, but I'd rather not touch floating-point expressions in a pass that is meant to be purely cosmetic.

The trimming blocks each store the remainder in a local, c or r, and then subtract it. I'll fold that into a single assignment, w = w - w % columns, and the same for h with rows. Java's % binds tighter than -, so the expression reads the way it should without parentheses. I'll keep the surrounding if guards rather than making the subtraction unconditional. The result would be identical either way, but the guard matches the comment above it and keeps the intent obvious. If w is negative or columns is zero the behaviour is unchanged from today, since the arithmetic is the same.

In the swipe handling there's a "jumping = true;;" with an empty statement. Removing the extra semicolon is harmless. Inside handlePointerPressed I'll keep the outer parentheses around (GameCanvas.screenHeight - 50) + GameCanvas.topOffset. That keeps the compound conditions visually grouped without the casts, and it keeps the ground-line expression recognisable across all its uses. I considered pulling that expression into a shared helper or field. But topOffset and screenHeight are static on GameCanvas and could probably be set after this class is constructed, so caching the value would risk stale numbers. Leaving the inline expression avoids that question.

The same tidying belongs in the neighbouring classes so the project reads consistently. The fully qualified MelnoVio.LoadingCanvas references in HelpScreen and GameCanvas can become plain LoadingCanvas. HelpScreen's back-button branch should point at MenuCanvas.currentScreen and MenuCanvas.MAIN_SCREEN instead of going through GC. HelpScreen also calls nextChar.trim() and discards the result, so that call does nothing and should go. BackGroundTask's run condition mixes a bitwise & into a chain of &&. Switching it to && gives the same boolean result on these side-effect-free static reads. The menu code has a double semicolon on canvasWidth and redundant parentheses around the literals 2 and 5. GameCanvas's saveHighScore declares HighScore as null and assigns it on the next line, which can be a single initialisation.

Because nothing should change observably, a test should pin down behaviour before and after. For a given screen size and columns/rows, the strip width and height must come out the same, as in the comment's case of 60 trimmed to 55. The initial vy must leave the sprite bottom on the ground line. The fall loop must stop jumping at the same vy. Taps just below the ground line, in the back-button corner, and in the play area must still route to the same actions.